The category spot item view model no longer compiles against the current spot item base class and navigation graph. The base class image model and its constructor have renamed parameters for the missing-image drawable, the border background and the icon tint, and for the click accessibility label. The category navigation action now takes differently named arguments for the slug and the title. The category spot should build and behave exactly as before: same images, border, tint, accessibility text and navigation target. Sibling spot view models need the same alignment.

CategorySpotItemViewModel builds a BaseSpotItemViewModel.Image for two cases. HERO size uses the wide asset and every other size uses the square asset. Each image passes a missing-image drawable, the category border drawable and the colorDRIconPrimary theme colour. The view model also passes an accessibility string to the base constructor, and onClicked navigates with NavGraphDirections.actionCategory. The base class and the generated directions now probably expect other parameter names: fallbackImage, background and tint on Image, clickAccessibilityLabel on the base constructor, and categorySlug and categoryName on actionCategory. The old named arguments no longer match, so the file fails to compile. ChannelSpotItemViewModel and SeriesSpotItemViewModel are being moved to the same vocabulary, with clickAccessibilityLabel among it for the channel.

I keep this a pure rename at the call sites. The same drawable, colour resource, blurHash, padding and string go into the renamed slots. I don't add positional arguments or a shared helper for the two nearly identical Image blocks, because that would widen a compile fix into a refactor. Named arguments also make any later signature drift fail loudly. The category path has no conditional blurHash, unlike the channel and series paths, so blurHash passes straight through.

A test should pin down a few things. For HERO and non-HERO sizes, the image id should come from the wide and square assets. The fallback image, background and tint should be the category resources. The click label should be accessibility_click_category. onClicked should emit an actionCategory direction whose categorySlug and categoryName equal category.slug and category.title. With no matching asset, the image stays null.